The bean info classes for the standard check box, text area and text field widgets, and the check box widget itself, find their bean class, listener class and editor classes by string name at runtime. Each caches the result in its own static field with a lazy ternary, and a hand-written helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated. A misspelled name or a renamed class shows up only when the code runs, never at compile time. I want these references checked by the compiler and the duplicated lookup boilerplate gone, with descriptor behaviour left unchanged.

Today the KvCheckBoxStdBeanInfo constructor sets beanClass by checking whether kvCheckBoxStdClass is null, calling loadClass with the fully qualified name if so, and storing the result. getEventSetDescriptors does the same for KvVirtualKeyboardListener through its own static field. The file's comment says this cache is kept apart from the one in KvCheckBoxStd and is filled on its own. So the same Class object is looked up by string in several places. Each place has its own cache and its own copy of loadClass. Both classes are referenced directly elsewhere: KvCheckBoxStd's add and remove methods already take KvVirtualKeyboardListener as a parameter type. Deferring the lookup therefore gains nothing, and the string names can drift from the real classes without any warning.

Class literals are the obvious replacement. KvCheckBoxStd.class and KvVirtualKeyboardListener.class resolve to the same Class objects that Class.forName returns here. The JVM already caches them, so the static fields and loadClass can go entirely. Keeping loadClass and only merging the caches would keep the string names and the runtime failure mode, so I am not doing that. I need to import KvVirtualKeyboardListener. KvCheckBoxStd appears to sit in the same package as this bean info, so it should need no import, but that is worth a quick check. Error handling stays as it is: the catch blocks still return the inherited descriptors, or null, on failure.

The same change applies to KvCheckBoxStd's add and remove listener methods and its helper, and to the text area and text field bean infos. Those use classForName for the editor classes and KChangeEvent as well, which need imports. A test should check that Introspector.getBeanInfo on KvCheckBoxStd still reports the virtualKeyboard event set with the listener type, its stateChanged method and the add and remove methods. It should also check that adding a listener and then removing it leaves the listener list empty.